The mini-game slots in WormsCanvas still go by "team" names: the teams array, the currentTeam index and STATE_TEAMS. They actually hold the four mini-games started from the mini-game list or the flight dialog, so code and tests mislead readers. The names should say what the slots are.

WormsCanvas keeps four screens in teams and indexes them with currentTeam, and its STATE_TEAMS case updates and renders teams[currentTeam]. The tests read the same way, for example LanderTest casting teams[2] to LandscapeScreen. But these slots are mini-games (formation shooter, missile defence, lander, side shooter), and the "team" wording probably comes from the classes' names such as CpuTeam and NetworkTeam. I am renaming the canvas fields and the state to miniGames, currentMiniGame and STATE_MINIGAME, not the game classes. Those classes are referenced widely, and renaming them is a separate, larger job.

This is a pure rename, so behaviour must not change. The state value, the 0..3 range of the index and the way STATE_INIT fills every slot all stay as they are. Every reference has to move together, including the comments in WormsCanvas and every test: LanderTest, MissileDefenceTest, FormationShooterTest, SideShooterTest, MenuTest and MiniGameRulesTest. The existing tests are the check. They should still reach the mini-game state and find the expected screen in the expected slot, for example index 2 for the lander in LanderTest.